Flood water placed by the disaster is supposed to drain once the flood level drops below each block. The drain pass checks only a limited number of loaded positions per call, and it always starts again from the beginning of the tracked set. When many early entries are still submerged or sit in unloaded chunks, the pass uses up its budget on them every time. Later entries are never reached, so receded water can stay in the world indefinitely. Every tracked block should eventually get checked, so that all water that should drain does.

Right now the drain loop makes a fresh iterator over `placed` on every call. It skips positions in unloaded chunks without counting them toward `done`. It stops after `budget * 4` loaded positions. Positions that are still at or below the water level stay in the set, and so do unloaded ones. Those kept entries pile up at the front of the iteration order, so each call spends its whole budget on the same ones. Entries further along starve and never drain.

A `LongOpenHashSet` cannot resume from a stored key. Copying it into a list each call would cost an allocation, so I'll keep a cursor in `RealWater`. I'll count how many entries the pass leaves in place, both the still-submerged ones and the unloaded-chunk ones. On the next call I'll skip that many before doing any real work. Counting kept entries instead of visited ones matters, because entries removed through the iterator no longer take up a spot in the order. If the pass runs off the end, or the stored cursor is no longer below `placed.size()`, it goes back to 0, so it wraps around. Additions and rehashing between calls can shift the order, so resuming is only approximate. It is still enough to rotate through the whole set. Skipping costs one cheap `nextLong` per kept entry and no chunk or field lookups. The cursor is transient, and `load` and `save` stay untouched. Restarting from 0 after a reload is fine.

A test should fill the set with more than `budget * 4` submerged positions ahead of one receded position, then call drain repeatedly. The receded block should be removed within a bounded number of calls. A second test should check that the cursor wraps to the start after a full pass.